Methods exposed through the reflection layer cannot describe their parameters or return value with the same parameter descriptors that constructors already use. Getter still hands back a separate parameter type for its parameters, its copy of them and its return parameter, so callers cannot treat constructor and method parameters the same way. Method parameters and return values should be described with the common parameter descriptor.

Today ParameterInfo only knows about constructors. Its member field and constructor both take a ConstructorInfo, and the existing createParameters helper builds descriptors for a constructor's parameter types, with an optional flag passed in. I want Getter's getParameters2, copyParameters and getType to return ParameterInfo instead of ParameterType. Then a ReflectiveMethod has to be able to produce these descriptors. That is blocked by the ConstructorInfo type on the member. I widen it to Object rather than adding a second class or a method-only subclass, so that one descriptor covers both kinds of member. I give up some type safety on the member, and any accessor that returns it needs a look.

I add two factories that take a ReflectiveMethod for the member and one for the declaring method. The first follows declaration order from getParameterTypes and marks only the last parameter optional, and only when isVarArgs is true. The second reports the return type at position -1 with optional set to false. Methods with no parameters give an empty array. Void returns probably go through TypeUtil.fromClass unchanged, which still needs checking. Getter's implementations and their callers must move off ParameterType. Tests should pin down parameter order, the positions, the varargs flag on the last parameter only, and position -1 for the return parameter.